The arrow progress button still relies on the app's own ComposeProvider helper and an opaque empty-slot constant to remember its pressed state. The helper is being retired across several composables, so this button must use the standard Compose remember mechanics while keeping behaviour unchanged.

Inside its replaceable group (key 90187622), ArrowProgressButtonKt reads the remembered slot and compares it with Composer.a_2.a as the empty marker. On first composition it calls ComposeProvider.createStateRecord(Boolean.FALSE, r1_2.a) and stores the result as the pressed MutableState. The need is to drop the dependency on ComposeProvider. The streak flame button has the identical pattern, and ProgressRingKt changes its empty check the same way. I compare against Composer.Companion.getEmpty(), typed as Object. I create the state with C5.d0_2.h, the call the onboarding code already uses for a remembered false boolean with r1_2.a.

The initial value and policy argument stay the same, so the pressed state should still start false and be created only once per slot. The group key and the pairing comment stay too, so the start/end balance is unaffected. Once no caller is left, the ComposeProvider import goes. A test should check that pressed begins false, survives recomposition as the same instance, and resets only when the slot is recreated.